Several test classes each keep their own private copies of the same small view helpers: typing into a field, clicking a view once pending server answers are in, and reading a view's text. The copies can drift apart. The test suite should have one shared definition that every test uses.

LoginTest has private static `type` and `click` helpers. `click` first calls `ServerRule.until(() -> true)` so the main looper runs before `performClick`. AccountSecurityTest has identical copies plus a `text` helper. Screens, Steps and AuthenticationActivityTest each define `text` too. Steps also duplicates `signIn` and `toast`, which AccountSession already provides. I'm moving `type`, `click` and `text` into AccountSession as public statics, next to `sp`, `toast` and `signIn`, because the login-related tests already import from there. The existing `click` behaviour stays as it is.

In LoginTest I only drop the two private methods and add static imports for `AccountSession.click` and `type`. The call sites keep their argument order of activity, id and string. The other files follow the same pattern: some use static imports, and the culture tests call `AccountSession.text` and `AccountSession.signIn` directly. A few TextView imports may become unused. The existing tests should still pass unchanged, which shows the shared helpers behave the same as the removed copies.